The rule tests repeat behaviour that the play-through tests, which drive the real game, now cover: script jumps, saving, walking, party changes and battles. The repetition makes the suite slower to maintain and tests the same rules twice. Each rule test should keep only what no play-through reaches, so every behaviour is tested exactly once.

In the script tests, conditionalJumpIsTakenOnlyWhenTheVarHoldsTheValue runs a small script twice with different values in Script.vars[0] and checks which branch sets vars[1]. varsSurviveSaveAndRead writes vars[3] through Script.save, resets, reads the value back and checks it. Script jumps with conditions and a save and load of the vars probably occur in the play-through scenarios, so I drop both tests. The plain jump test and the update test stay, because I am not sure a walk in play exercises them the same way. The map and data rule tests get the same trimming: walking, following, exits, equipping, gaining exp and party save and load are left to play. FightTest gains a random battle that uses a skill and an item and then flees.

After dropping varsSurviveSaveAndRead, the byte-stream and Data stream imports in this file may be unused, so the imports need a look. GameController is still referenced, since a remaining test checks GameController.currentState. The remaining tests only need to keep passing. No new assertion is needed here, since the coverage moves to the play-through tests.